ResultReportCoroutine, which sends a fixed reply to a Flutter result, does not hook into Kotlin's coroutine machinery. Its `create` is marked as an override but takes its arguments in the wrong order, so the class does not build. Even if it did, coroutine builders could not create a copy of it to run. It should build and run when started, sending the right reply for each state.

Right now the class extends SuspendLambda and implements raw Function2. Its `create(Continuation completion, Object value)` carries @Override, but Kotlin's base continuation declares `create(value, completion)`, with the value first. Nothing matches that signature, so the annotation should not compile. Kotlin's own `create` is also never overridden. Anything that starts this lambda with a receiver and a completion would probably hit the base version instead of getting a fresh instance for the current state.

I'll add an override with Kotlin's argument order that forwards to the existing `create(completion, value)`. The body that switches on `state` stays as it is, and that method keeps its name because other code probably calls it. I'll also parameterise Function2 as `<Object, Object, Object>` so the class no longer uses a raw type. Another option is to rebase the class onto g9.g_2, as some sibling lambdas do, but it is unclear what contract that base expects. The bridge is the smaller fix, and Size-, Map- and StoreEntries- coroutines need the same bridge. A test should start the lambda through a coroutine builder and check the replies: state 0 gives success 0L, state 1 gives a CANCELLED error, and any other state gives WRONG_PASSWORD, with no detail object on either error.